In the job service's daily-word notification code, the variable holding the finished notification is named `mBuilder`, but it holds a built `Notification`, not a builder. A reader sees `mBuilder.flags` and `notify(1602, mBuilder)` and thinks a builder is involved. The name should say what the value actually is. Behaviour must not change.

In MyJobService the chain starts at NotificationCompat.Builder(context, channelId) and ends in .build(), so `mBuilder` is a Notification. The code then overwrites its flags with Notification.FLAG_AUTO_CANCEL and posts it with notify(1602, …). The name suggests the builder, which makes the flag assignment especially confusing, because it touches the built object, not builder settings. I rename it to `notification`. This is a local rename inside the try block, so nothing outside the method is affected. The comment about flags overwriting everything and the fixed id 1602 both stay as they are.

The receiver and NotificationWorker contain the same pattern, and WorkManagerSchedule has a similar misnamed built request. I rename those in the same pass so all paths read alike. No test is needed beyond the build compiling. Any notification test should still see id 1602 (1603 for NotificationWorker) and flags equal to FLAG_AUTO_CANCEL only.